CompensationScreens no longer builds. Several composable-lambda classes it constructs have been renamed or merged elsewhere in the UI code, and the register-success dialog reads icon, title and text slot holders that are not declared anywhere. The file should compile against the current lambda classes and behave as before: the success dialog still opens and closes through the register form view model, and both decoration draws are still built once and reused. Until then, nothing that includes this screen can be built or shipped.

Three places in CompensationScreens create lambda objects of the renamed classes. The success-dialog content passes registerFormViewModel with variant 15 to ScreenLambda. The two remembered draw callbacks build DecorationDrawer(1) and DecorationDrawer(0), and each is cached once in the composer slot when the slot holds a1.l_2.a. Those class names now fail to resolve. Related screens are moving to shared lambda classes that dispatch on a variant int. For the dialog content that is app.ui.compose4.PageLambda, and for the draw callbacks it is MineScreenLambda. I need to confirm that PageLambda's branch 15 and MineScreenLambda's branches 0 and 1 do the same work the old classes did before I change the call sites. If the variant numbers do not line up, the screen will compile but draw the wrong thing.

The dialog call to w0.p.a also reads SuccessDialogSlots.icon, .title and .text, and no such type exists. The narrowest fix that matches how the code already reads them is a small static nested class in CompensationScreens with three i1.g_2 fields. Left unassigned, they are null, so those slots stay empty. I still need to check that w0.p.a accepts null for them with the 1794096 flags it is given. Building real slot content is a separate change.

I also need to reword the caching comment, because it names DecorationDrawer; the constant-capture reasoning behind it is unchanged. Checks: the project compiles; the success dialog appears after registration and closes through the view model; and both decorations render, with the cached callback reused across recompositions instead of rebuilt.